On the main screen of the Grade 11 mathematics teacher guide, tapping a unit in the list should open that unit's pages, but the screen has no working item-click handler, so it does nothing. Tapping a row should open the book detail screen showing the unit's title, its description and the first and last page of that unit in the guide. The drawer setup on this screen also leans on obscure member calls on the drawer and navigation view. It should use their public API so the toolbar button still opens and closes the start drawer and the header's back and share buttons still work.

MainActivity declares that it implements ItemClickListener, and the list adapter hands the tapped row's position to that listener. But the class has no onItemClick of its own, so a tap on a unit never reaches a detail screen. The rest of onCreate builds the toolbar, the DrawerToggle, the NavigationView header buttons and a delayed Handler task. That part mostly works, but it is written against names I cannot read with confidence.

The drawer code calls toggleLayout.f(8388611), then passes the result to DrawerLayout.o(...), and does this twice. The intent, per the existing comment, is "is the start drawer open", and DrawerLayout.isDrawerOpen with the same gravity value says exactly that. Both the toggle's starting position and the choice between descriptionWhenOpen and descriptionWhenClosed come from that answer. drawerLayout.a(toggle) is evidently registering the toggle as a listener, since DrawerToggle implements DrawerLayout.DrawerListener, so I will call addDrawerListener. The header lookups navigationView.q.j.getChildAt(0) reach into the view's internals for the first header view, and getHeaderView(0) is the public way to get it. I keep the gravity as the literal 8388611 with its comment rather than adding a GravityCompat import here. That keeps the edit small, and the value and behaviour stay the same.

I will also drop toolbar.setBackInvokedCallbackEnabled(true). Nothing in the drawer toggle or header buttons depends on it. The toggle sets its own navigation click listener, and HeaderButtonListener closes the drawer directly. It is probably also not something the Toolbar class this project builds against reliably offers, which still needs a check against the dependency versions.

For onItemClick(int position), I take the MainItem from this.items at that position for its title and description. The page range comes from data.PageTable.PAGES[position], with pages[0] as the start and pages[1] as the end. I pack them into a model.Book and start BookDetailActivity with it under the extra key "data". That key and the Book type must match what BookDetailActivity reads, so I need to confirm it calls getSerializableExtra("data") and that Book is Serializable. The constructor order (title, subTitle, startPage, endPage) needs checking against model.Book too.

One edge case is the index alignment. PageTable.PAGES has to have one entry per item, in the same order as the list, or a tap will open the wrong pages or throw. I am relying on the position from ItemAdapter matching this.items. The adapter binds position at bind time in a lambda, which is fine for a static list like this one. A second edge case is that the drawer state is read only at setup, so a drawer restored open after recreation still starts the arrow at 0.0.

A Robolectric test should pin down the whole path. After setup, the toolbar title is "Grade 11th Mathematics Teacher Guide" and the list has 5 rows. Row 2 shows "Exponents and logarithms" in its unit colour with its description. Clicking the navigation button (found by its navigation_drawer_close content description) opens the start drawer, and a second click closes it. The drawer slide has to be stepped forward by idling the looper and calling computeScroll, since no frames are drawn. Finally, clicking row 2 starts BookDetailActivity with a Book whose title and subtitle match the row and whose pages are 8 to 11.